The goods-detail coupon-sheet test checks that the red "立即领取" button text has enough contrast against its button. To do this it casts the view's background to a GradientDrawable by hand. That breaks if the button's fill ever becomes a plain colour or a Material shape, or moves to a parent. The test should compare the text colour against whatever colour actually sits behind it, found the same way the readability helper already finds it.

Today `AppRun.readable(TextView)` does the colour lookup inline. It starts with white, walks from the view up through its View parents, and reads a fill colour from a ColorDrawable, MaterialShapeDrawable or GradientDrawable background. It stops at the first fill whose default colour is fully opaque, then compares the text colour against that. The test in GoodsDetailActivityTest needs the same colour to compute contrast. Because it has no access to it, the test repeats a narrower version: a cast of `receive.getBackground()` to GradientDrawable. That cast throws for any other drawable and ignores parents.

I'll pull the walk out into a public `behind(View)` that returns the first opaque fill, or Color.WHITE when none is found. `readable` then becomes a single expression over shown, non-zero size and text colour ≠ `behind(t)`, with the same meaning as before. Taking a View rather than a TextView keeps it general. The test switches to `calculateContrast(receive.getCurrentTextColor(), AppRun.behind(receive)) > 3`. Edge cases carry over unchanged: translucent fills are skipped, and other drawable types contribute nothing. A ColorStateList's default colour may differ from the pressed or state-specific colour, but that was already true.